In the partner business list, target and achievement amounts that carry decimals (for example "12,34,567.50") are put in the wrong currency tier. The paise digits inflate the length count, so a lakh-range value can display as crores. The tier should depend on whole-rupee digits only.

In the non-raw branch of PartnerBizAdapter, targetLength and achievLength come from stripping commas, the rupee sign, "/-" and dashes, then taking the length of what remains. That length picks targetType and achType: 0 for 8+ digits, 1 for 6-7, rupees otherwise. A decimal part breaks this. Its dot and fractional digits are counted, so a 6-digit amount with ".50" reads as 9 and lands in tier 0. I want to count only the integer part. I will split the cleaned string on a literal dot and take the first piece's length. I am not removing the dot instead, because the fractional digits would still be counted.

Edge cases: values with no dot are unchanged, since split returns the whole string. A leading ".5" gives an empty first piece and length 0, which falls into the rupees tier. An empty string behaves as before. I will update the comment above the calculation to say that only digits before the decimal point count. Tests should check "1,23,45,678" still gives type 0, "12,34,567.50" gives type 1, and "₹99,999.99/-" stays in rupees. Whatever later formats the value for display may also need checking for decimals.